Many Robolectric tests each carry their own private copy of the same helper. It waits for background work while running the main looper, with a 20-second cap. ChatTest uses a slightly different variant. Every test should use one shared helper with identical behaviour, so a fix or tweak only has to happen once.

Today SubscriptionLandingPageTest defines a private idleUntil(what, done). It loops until done() is true. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it throws AssertionError(what) once 20000 ms have passed. The same body appears word for word in FullVersionsTest, PlayBillingStandInTest, PaywallTest, ProfileListAdvancedTest, LoginV3Test, HomeNativeAdsTest and RestorePurchasesTest. ChatTest's waitFor is different. It makes 300 tries of 25 ms each, calls ShadowLooper.idleMainLooper(), and finally asserts with assertTrue. I plan a shared Java class, com.obvizo.v2.Await, holding a static idleUntil(String, BooleanSupplier) that keeps the exact loop and timing. It will also have a waitFor that delegates with a generic message, which gives ChatTest the same semantics as the other tests.

Writing it in Java means Kotlin callers pass their lambdas as a BooleanSupplier through SAM conversion. The `what` message still ends up in the AssertionError. In this file I drop the local helper, the Looper import and the shadowOf import, and import Await.idleUntil. In files that still use shadowOf elsewhere, such as PaywallTest, that import stays. The existing tests should pass unchanged, and all but ChatTest time out exactly as before.